Four binding classes have opaque names: y for activity_fandom_home, a9 for fragment_artist_info, i9 for fragment_fandom and k9 for fragment_fandom_item. Nobody can tell which layout they bind, and callers cast to them by hand. They should carry descriptive names that match their layouts, so the fandom screens are easier to read and maintain.

DataBinderMapperImpl maps each layout id to a binding class in package c.b.a.d. Some entries already have readable names, such as ActivityCampaignListBinding and ActivityFandomArtistBinding. The fandom home, artist info, fandom and fandom item layouts still map to y, a9, i9 and k9. Their only hint is a doc comment naming the layout. I'll rename each class and its constructor to the layout-derived name, following the pattern the mapper already uses, instead of adding comments or aliases. The field names (n, o, p and so on) stay as they are for now, because renaming them would touch every call site and make this change much larger.

Every user of the old names has to move too. FandomItemFragment, ArtistInfoFragment and FandomFragment need new imports and field types. FandomHomeActivity needs a new import and its lateinit type changed. With a concrete declared type, the explicit casts around DataBindingUtil.inflate and setContentView become unnecessary, and so does the ViewDataBinding import in the activity. I still need to search the project for any remaining references to c.b.a.d.y, a9, i9 or k9. A test should inflate each of the four layouts through the mapper and check that it returns an instance of the new class with its views bound.